The filter loop in the card adapter's search uses two local variables named value1 and value2 to hold a card's lowercased region and its cost. Those names say nothing about what they hold, so the long match condition that combines them is hard to read and easy to get wrong when someone edits it. The locals should carry names that say what they are, region and cost, while the filtering behaves exactly as it does now. A sibling adapter's constraint-parsing code is getting the same kind of naming cleanup.

In the filter loop over mExampleListFull2, each CardDeck yields two strings. value1 is item.getReg() lowercased, and value2 is item.getCost() as it comes. The region check then tests value1.contains against each of regions[0] through regions[5]. The cost check tests value2.equals against costs[0] to costs[2] and value2.contains against costs[3] through costs[12]. Both checks must pass before the type and rarity tests on others run. The logic itself is fine. The problem is only that this single-line condition reads as a wall of value1/value2, so a reader has to keep checking which one is the region and which is the cost.

I'm renaming them to region and cost and touching only those two locals and their uses in the condition. There are other clumsy spots here, such as the hand-unrolled index checks that could be a loop. I'm leaving those alone so this stays a pure rename with nothing else for a reviewer to verify. The plural arrays regions and costs are already in scope, and the new singular names don't clash with them. Java would reject a duplicate local in the same scope, so any clash would fail at compile time rather than change behaviour. I still need to confirm that no other variable named region or cost is declared in this method's scope.

The sibling adapter gets the matching cleanup, with keywordsearch renamed to parts. No outward behaviour changes. An existing filter test with mixed regions and costs should give identical results before and after. Cases worth pinning are cost "1" not matching "10" through the equals branch, and a region matching case-insensitively.